The dashboard's widget view holders no longer agree on one contract. Each declares its own idea of the bound data (List<Any>, List<*>, typed content) and of the header-tap callback (a String plus a widget type, two untyped values, or a widget plus its data), so the public transport widget does not fit the shared base class. I want every holder on one typed contract, where header taps report the widget type and an optional id, so the feature builds and callers handle taps one way.

Right now PublicTransportViewHolder extends an untyped BaseWidgetViewHolder and overrides bind with data as List<Any> and onHeaderClickListener as (String, WidgetTypeJson). The base class is becoming generic over the content type, and the other holders (parking, parking reservation, what-now, pending user, onboarding) each have their own variant. So this override no longer matches anything. Loosening the base to accept Any everywhere would keep the mess. Instead I parameterise it with WidgetContent, take data as List<WidgetContent>, and use one listener shape, (WidgetTypeJson, Long?) -> Unit. The widget type says which list to open, and the nullable Long carries an item id when a tap is about a specific entry. Holders like the amenities-empty button pass null.

In this holder the bind body does not read data or the listener, so only the signature changes. The viewModel lookup, the per-bind adapter and the two observers, which safe-cast recyclerView.adapter, keep their current behaviour. The adapter is created with a named argument, and PublicTransportAdapter's constructor parameter is probably renamed from visibleItemCount to itemLimit alongside this. I still need to check that, and to check every other caller of that constructor. The WidgetAdapter that dispatches to holders must also supply the new callback shape. A test should pin down that binding with a WidgetContent list installs a PublicTransportAdapter limited to visibleItemCount items.